The theme model keeps a theme's sound download URL in a field called "query" and the local sound file name in one called "prefix". Those names say nothing about what they hold, which invites misuse. Rename them so each says what it holds, with no change in behaviour.

Right now, when OfflineJsonStore parses a theme, it puts the "SoundFile" value into setQuery. It puts "SoundName" plus ".mp3" into setPrefix. ThemeRepository fills Config the same way in two places. Readers then pull these out by the same names. SongAdapter uses getPrefix to build the local sound path. AllThemesFragment feeds getQuery into the download source URL and getPrefix into the title. ContentServerTest uses getQuery as a media key. Nobody can tell from "query" and "prefix" that one is a URL and the other a file name. I want to rename the field and its accessors in Config to soundUrl and soundFileName.

A plain rename is better than adding new accessors next to the old ones. Two names for the same field would only cause more confusion. Every caller has to move over in the same change, or the build breaks. The comment in OfflineJsonStore still holds: the ".mp3" file name and the local path must stay in step. Values are stored and read exactly as before. So a test should probably check that a parsed theme returns the "SoundFile" URL and "SoundName.mp3" through the new getters.